The Java location callbacks no longer build against the Kotlin `NearbyAirportCache`. They refer to its nearest-airport state and static entry points, but those are private or not reachable from Java. They also depend on unclear helper types. Location updates must keep feeding the cache.

`LastKnownLocationConsumer.accept` casts its argument to a `Location` and reads `NearbyAirportCache.nearestState` into a local typed as `lc.i0_2`, which is unclear. If the location is non-null it calls `NearbyAirportCache.onLocation`; otherwise it falls back to the provider's cached fix. Its `andThen` goes through a `Consumer$_CC` helper from a `j$` package. In Kotlin, `nearestState` is a private `MutableStateFlow`, and `onLocation` and `refreshIfNeeded` are plain object members. So these Java static-style calls cannot resolve. I'll type the local as `MutableStateFlow`. I'll also write `andThen` as `Consumer.super.andThen(consumer)`, which is the standard default-method call and needs no helper. I'd rather expose the real field than route callers through the read-only `nearestFlow`, because Java callers already expect the mutable type.

On the Kotlin side, I'll mark `nearestState`, `lastLocation` and `nearestFlow` with `@JvmField`, and `onLocation` and `refreshIfNeeded` with `@JvmStatic`. `LocationUpdateListener` gets the same local type fix. `AirportCatalog` gets similar annotations. The `RepositoryProvider.getRepository()` call probably needs a check too. The null fallback path in `accept` stays as it is. Tests should pin down three things: a non-null location reaches `onLocation`, null uses the last known fix, and `andThen` runs both consumers in order.